After the smart policy register service process dies or restarts, SmartPolicyManager keeps returning the cached proxy. Every call through it then fails until the client process restarts. The manager should notice a dead service and reconnect to the live one by looking it up again.

Today getSmartpolicyRegister returns mSmartPolicyRegister whenever the field is non-null. It only falls through to ServiceManager.getService(SERVICE_SMARTPOLICY_REGISTER) while nothing has been found yet. Once cached, the proxy is never dropped. If the service process dies, its binder is dead, and every later call through the proxy fails for good. I'll make the cache check also require mSmartPolicyRegister.asBinder().isBinderAlive(). A dead proxy then falls through to a fresh lookup, and the new result is presumably stored the same way the first lookup stores it. I'll update the doc comment to match.

A death recipient would drop the cache the moment the service dies, but it adds link and unlink bookkeeping. A liveness check at each lookup is cheap and keeps the method simple. One edge case: if the service is still down when the check runs, the lookup probably returns null, just as before the first success, so callers need to keep tolerating a null register. A test should kill or restart the service and confirm the next call gets a working proxy.